When a form file is picked through the file picker and comes back as a file:// URI, its size is never read. It stays at zero, size validation rejects it, and valid local files cannot be attached. Files picked as file:// URIs should have their real size checked, the same way content:// results are.

In onActivityResult, for request code 478, sizeInBytes starts at 0. Only the content-query branch fills it in, when the cursor reports a SIZE. The file:// branch sets displayName from myFile.getName() and leaves the size alone. validSize rejects 0, so every file:// pick fails validation, whatever size the file really has. The fix is to read the length from the filesystem in that branch.

I use new File(uri.getPath()).length(). The file:// branch already has myFile, which could give the length directly. I still need to check how myFile is built; if it comes from the same path it would be an equivalent choice. File.length() returns 0 for a missing or unreadable file, and validSize still rejects that, which is the behaviour I want. The comment above sizeInBytes also needs to mention the new source. A test should pick a non-empty file:// file and confirm it passes validSize, and pick a missing path and confirm it is still rejected.